The widget preview fragment still calls helpers through their old API. It uses `VipStateHolder.observeVipFlowWithLifecycle`, and it goes through an `.instance` accessor on `AppWidgetHostViewBitmap` and `WidgetResources`. Those helpers now expose the VIP-state registration and the bitmap and resource lookups under their current form. This fragment needs to match so it builds against them, while VIP lock icons and previews behave as before.

In `onViewCreated`, the fragment registers a lifecycle-bound VIP observer that calls `postLoadPreviews(isVip = it)` on every emission. Inside the preview loading it fetches each default bitmap asynchronously through `AppWidgetHostViewBitmap.instance.getDefaultWidgetBitmap` and looks up widget metadata with `WidgetResources.instance.findByTag(tag)`. The same migration is being applied elsewhere: several dialogs and fragments move to `registerVipStateWithLifecycle`, and `TodoCallback.instance.notifyChange()` becomes a direct call. That probably means these helpers are now accessed directly, without an instance holder, and this fragment would not compile against them otherwise.

I keep the fix to call-site renames. The lambda body, the `viewLifecycleOwner` argument and the arguments to `getDefaultWidgetBitmap` stay the same, so behaviour should not change. I still need to check that `registerVipStateWithLifecycle` delivers on every emission, as the existing comment promises, and that it stops with the view lifecycle. A quick check should confirm that toggling VIP state refreshes the lock icons and that previews still load for each tag and style.